Pages that carry the HIPAA page id do not open their own screen. The page-to-screen mapping treats them as unknown, so they end on the deprecated-feature screen. Users should instead see the page's list of HIPAA forms, built from the page response the app already loads.

Today providePageScreen maps a few CorePageIds, among them forum, todo and order form, to their fragments. Any other id falls through to DeprecatedFeatureFragment, and HIPAA_PAGE_ID is among those that fall through. The HIPAA list screen and its Dagger component are being added elsewhere. The form view also exists, and it reads a "pageResponse" string argument. So the gap here is just the routing branch plus handing over the response.

Unlike the neighbouring branches, this one needs data. I pass pageResponse into the new list fragment through setResponseString right where it is built. pageResponse is nullable, so I fall back to an empty string. The parsing path should then cope, probably by landing on an empty or default HIPAAResponse rather than crashing; that needs a check.

A test should pin down two things. First, HIPAA_PAGE_ID yields a HIPAAFormListCommonFragment that carries the given response string. Second, a null response still builds the fragment.